Several test classes each carry their own identical private helper that builds a LifecycleOwner already in the RESUMED state. These copies sit in ChatTest, MomentTest, LiveRoomTest and ImClientTest, and keeping them in sync is pointless duplication. The tests should use one shared helper instead, with their behaviour left unchanged.

ChatTest declares a private static resumed() that returns an anonymous LifecycleOwner. Its LifecycleRegistry is set to RESUMED in an instance initializer, and getLifecycle() returns that registry. MomentTest, LiveRoomTest and ImClientTest each carry a copy of the same helper. CallTests in the live package already has an equivalent resumed(). That class and the method are package-private, though, so tests in the message, dynamic and im.client packages can't reach them. That is probably why the copies exist.

Rather than creating another utility, I'll make CallTests public and its resumed() public. That way the single existing definition becomes the shared one. Each test then statically imports CallTests.resumed, drops its private copy, and drops the now-unused Lifecycle, LifecycleOwner and LifecycleRegistry imports. LiveRoomTest sits in the same package, but I'll give it the import anyway for consistency. No new test is needed. The existing tests should still compile and pass, with each call still receiving a fresh RESUMED owner.